In the score-by-semester list, rows and headers show the wrong icons after scrolling. A daily-record row whose description matches none of the known daily types keeps whatever icon an earlier row left on that recycled view. Group headers also do not show the right expand or collapse arrow when first drawn or redrawn, so the arrow can disagree with whether the group is open. Each row and header should show an icon that matches its own data and state.

In the child view, imgIcon is made visible, and then a chain of case-insensitive comparisons of getDes() against the strings DailyTypeI through DailyTypeIV sets a background resource. When nothing matches, nothing is set. Because convertView is reused, that view keeps the previous row's drawable, such as the late or award icon, and shows it on an unrelated record. The existing comment even says so. I'll add a final else that calls setBackgroundResource(0) so an unmatched description clears the icon, and reword the comment to match. Hiding the view instead would change the layout, and the code already forces it visible, so clearing the drawable is the smaller fix.

The group header has the same recycling problem with its arrow. Only the click listener swaps the arrow, so a freshly bound or reused header shows whatever image the inflated or recycled view already had. I'll look up btnExpandStudy when the header is bound and set icon_ep or icon_cl from isExpanded, so each binding starts from the real state. The click handler still toggles from there. I should confirm that btnExpandStudy exists in the header layout and that icon_ep is the expanded image. A test should scroll a mix of matched and unmatched records and check that unmatched rows show no icon. It should also expand and collapse groups, scroll, and check that the arrows follow each group's state.